On the share message list, when the next page fails because the server rejects the request (for example, the session has expired and the user must sign in again), nothing tells the user what happened. The footer does not report an error, and scrolling to the end later does not retry the load. A failed page should show the usual load-error text in the footer, with a sign-in prompt or a message as appropriate. After the user signs in again, scrolling to the end should load the rest of the list.

The Handler in ShareMessageListView hides the progress bar and then branches on msg.what. A count of zero or more goes to handleLvData. A value of -1 means an exception: the handler sets the footer to R.string.load_error, sets the list's tag to 1 and has the AppException make a toast. The loader also reports a failed validation as -2, with a Result in msg.obj, but no branch handles that value. That failure is probably the common case of a session the server no longer accepts. So the page fails with no message, the footer probably keeps its loading text, and the list tag is probably never put back into the state that lets the next scroll load again.

The fix is an else-if for -2 that follows the -1 branch: set the tag to 1 and the footer to load_error. From the Result, call UIHelper.showShouldLoginDialog when isShouldReLogin() is true, and otherwise show its error message with UIHelper.ToastMessage. I could send -2 through the exception path instead, but there is no AppException to toast, and the user needs a re-login prompt, not a generic error. I also update the comment on the meaning of what so it covers -2. The existing trailing logic, where an empty adapter forces state 4, still runs after the new branch.

The test needs a list longer than one page, so it seeds 21 extra shareActs by copying an existing one with new ids and messages. The test class already has a reflection helper, changeDb, that edits the stub server's db under its lock. Other tests will want it too, so I move it into AppTestBase as a protected static method and drop the now-unused Field and Consumer imports here.

The test signs in, waits for the first 22 rows, and then calls loginVerify with values that probably leave the session invalid for the next request. It scrolls to the end by setting the selection, idling the main looper and firing SCROLL_STATE_IDLE on the scroll listener. It asserts that an alert dialog appears and that the footer reads load_error. It then signs in again, scrolls once more, and asserts that the list reaches 24 rows and the footer reads 已加载全部. That last check pins down the recovery, not only the error message.